The register screen's countdown tick handler does not compile. It still refers to the activity's countdown state as countdownSeconds, codeSent and countdownDisposable, and RegisterActivity does not expose those names. The handler has to drive the 60-second resend countdown through the fields the activity really has, so that the send-code button ticks down and then resets.

RegisterCountdownTick runs once per tick. When the counter reaches zero, it restores the send button text to login_send and the colour to color_597EF7. It then sets the counter back to 60, clears the code-sent flag, and disposes and nulls the subscription handle, but only if the handle is non-null and not already disposed. On every other tick it writes the formatted remaining time to the button, post-decrements the counter, and greys the text with color_999999. The logic is fine. The problem is that it reads and writes activity properties under names RegisterActivity does not declare. Its counter, flag and handle are probably totalTime, isCodeSend and disposable.

I am only going to rename the references and leave the behaviour alone. I considered renaming the fields in RegisterActivity instead. That would ripple into whatever else in the activity already uses them. MobileCountdownTick has the same pattern and is being pointed at MobileOperationActivity's own names (count, sendCode, disposableMoment), so each tick class should follow its own activity. I still need to confirm that those three properties on RegisterActivity are publicly mutable and typed as the handler expects: an Int counter, a Boolean flag and a nullable disposable. A test should check that after 60 ticks plus one more, the counter is back at 60, the flag is false and the handle is null.